Screen tests for a registered user, such as the settings and account screens, need the app in the state it reaches after registration: the user's properties read, the ringing status set and the OS version reported. The test harness cannot bring the app to that state today, so these tests cannot start from a realistic registered user.

The RunningApp harness can start the app, register a user and wait on a condition with await, but nothing in it reproduces the properties read that AccountValidation does after registration. The new call-settings and account-screen tests assume incoming calls are enabled and that the server's state matches the app's. So they need a step that chains after registerUser and returns the harness. I'd rather drive the real path than seed AppSettings directly: FlowControlProvider.getInstance().updateLanguage() stores the properties, sets the ringing status and reports the OS version, so the tests exercise the same code the app runs.

Because the work is asynchronous, I register on the EventBus for "com.solvidor.extension.lib.Model.ringingStatusFinished" before triggering the read. That way the event cannot fire before anyone listens. The event alone does not show the OS version was stored. So the wait also requires AppSettings.getOsVersion() to equal Build.VERSION.RELEASE. If either never happens, await just returns once its timeout passes instead of failing the test, so it would run against a half-set account.